The background stream-update task is out of step with the rest of the app. It still relies on the old callback interface, the old cast/named-item/single-URL item classes, the old request-parameter type and the old preferences class. Most of the project now uses the shared model, prefs and listener packages and OkHttp request bodies, so this task no longer fits its callers. It needs to build against the current types and keep working exactly as before: the same endpoints, refresh interval, auto-update switches, blocklist handling and start/end callbacks for the movie and list loaders.

This task is one class that switches on `which`. Case 3 and the default branch post to the admin API, passing `three` cast to the old request-parameter type, and read the `awehTv` array from the response. The finishing branch hands a list of named items to `two` cast as the movie-load callback and calls `onEnd`. The start branch calls `onStart` and then `checkExpiry`. When `two` is the preferences helper, `updateMovies`, the series update and the live-TV update read a stored date through `getValue` and return early if it is empty. They then reach into a public `preferences` field to check `auto_update_movies`, `auto_update_series` or `auto_update_live`, each defaulting to true, and call `getPassword` to build the player_api.php request. The update-interval check reads `add_data` with a default of 24 through the same field.

The cause is simple. The preferences class now lives in `prefs`, and it exposes `sharedPreferences`, `getUserName`, `getUserPassword` and `getApiUrl`. The item types have moved into `model`. The request type the network helper works with is now an OkHttp `RequestBody`. The content loader already made this same move, switching to `sharedPreferences`, `getApiUrl`, `getUserName` and `getUserPassword`. This class still uses the old names, so it no longer lines up with its collaborators.

I'll keep this to a renaming pass and not restructure anything. I'll swap the imports for the model classes, the listener that carries `onStart` and `onEnd`, `RequestBody` and `prefs.AppPreferences`. `PosterItem` stays in `app.item`. I'll change both constructors so the `which` 4 one takes the listener plus a `RequestBody`, and the `which` 3 one takes the list callback plus a `RequestBody`. That way the casts inside `doInBackground` match what the constructors store. I could add overloads that accept the old types, but that would keep the old packages alive and leave two paths into the same untyped `one`/`two`/`three` fields.

Several parts need a check before I rely on them. The date lookup becomes `getDateValue`, but I need to confirm the new preferences class really defines it with the same semantics, including an empty string when the key is unset. `RandomHolder.postRequest` must accept a `RequestBody`, and `RandomHolder.getApiRequest` should probably return one now. The listener's `onEnd` must accept a string and an `ArrayList` of the model `NamedItem`. All callers that build this task with the old parameter types need updating too, or the build will fail. The fields are untyped, so a caller that passes the wrong object would only fail at runtime with a cast error. Keeping the constructor signatures strict is the main guard against that.

The behaviour that must not drift is all visible in this class. An empty stored date still skips the refresh. The auto-update flags still default to true. The interval still defaults to 24 hours. An empty API response still leaves the cache untouched, and the live update still honours `live_channel_blocklist`. The preference file and key names come from the new class, so I should make sure the stored keys, such as `username` and `password`, are the same ones the old helper wrote. Otherwise existing logins would look empty after an upgrade.

A test should fake the preferences with an empty `date_movies` and assert that no request is made. With a date set and auto-update left at its default, it should assert that the vod request is built from the stored username and password. It should also cover the series update and the live update, both with an empty date and with a date set. For the `which` 4 path, it should check that the listener sees `onStart` and then `onEnd` with the parsed list.